The forgot-password screen no longer matches the APIs it calls. The dialog component and the back button have had parameters renamed. The view model's submit event also no longer needs an Android Context passed in from the UI. Until the screen is updated it won't compile against them. It should keep working exactly as before: show the recovery dialog, go back on the back button, and submit then navigate back. It should also stop holding a Context it doesn't need.

Right now ForgetPasswordScreen reads LocalContext.current into a local and only uses it to build ForgetPasswordUiEvent.Submit(context = context). The AlertErrorDialog is passed its show flag through showErrorAlertDialog, and the back button takes iconContentDescription. The shared components and the event type are being reshaped, and these call sites have to follow. The dialog's flag parameter is now state, the button's description is contentDescription, and Submit no longer carries a Context. Submit probably becomes a singleton event, since the screen would now pass ForgetPasswordUiEvent.Submit without arguments. Once that's true the LocalContext import and the context local are dead and should go, rather than being kept around "just in case".

I'm only changing wiring, not behaviour. The same remembered showAlertErrorDialog state is still passed, the same string resources are used, and onNavigateBack is still the completion callback for model.onEvent. Whatever the view model used the context for, most likely strings or a toast, now needs another source, probably injected. I still need to check that inside the view model and confirm Submit is really parameterless there. I also need to check the other callers of AlertErrorDialog and the back button across the app for the same renames. A test should confirm that submitting still fires the event and navigates back on completion, and that the dialog still shows and hides through the shared state.